The search screen's flight-list parsing is hard to read. In every today, tomorrow and yesterday block, the array of one day's flights sits in a local variable called `Arrival`. That name is capitalised like a type and says nothing about which day it holds. It reads as arrivals-only even where the day key is what matters. I'd like these variables to say which day's flights they hold, in line with the naming the arrivals and departures screens are moving to. The screen must behave exactly as it does now: same rows, same headers, same order.

Right now each day branch in the search fragment does the same two steps inside its loop. It reads the day's array with `flights.getJSONArray(...)`, keyed by `todayAsString`, `tomorrowAsString` or `yesterdayAsString`. Then it takes element `i` of that array into `one`, which feeds a long `AllModel` constructor call. All twelve of these sites name the array `Arrival`. There are four groups of three days each. The branches differ only in the key passed and the header string (`R.string.today`, `tomorrow`, `yesterday`) added when `check` is still true.

The trouble is purely readability. `Arrival` looks like a class name, because Java convention keeps capitalised identifiers for types. It also suggests a direction of travel rather than a day. When I scan one of these blocks, the variable name gives the wrong hint, and I have to look back at the key to see which day I'm in. Elsewhere the code already uses `todayArray`, `tomorrowArray` and `yesterdayArray` for the same thing, for example in the arrivals fragment's calls to `getData`. So I'll use those names here too: each day's array gets the matching name, and the following `getJSONObject(i)` call uses it.

The code itself suggests a bigger step. The twelve near-identical blocks are begging to be folded into one helper, the way the arrivals fragment hands each day's array to `getData`. I'm not doing that now. Merging them would mix a behaviour-sensitive refactor into what should be an obviously safe edit. It would also have to preserve subtle details: where the header row is inserted, how `check` is reset, and how exceptions end each day's loop. A pure rename can be reviewed at a glance; a consolidation deserves its own change and its own tests. For the same reason, I'm leaving the repeated `flights.getJSONArray` lookup on every iteration alone, even though hoisting it out of the loop is tempting.

The edge cases are about scoping, not runtime. Each new name is declared inside the loop body, just as `Arrival` was. Java doesn't allow a local to be redeclared in a nested block while an outer local of the same name is in scope. So if any enclosing block in these methods already declares `todayArray` or a sibling, the compiler will refuse it rather than silently shadow it. That is a useful safety net, but I'll still check the surrounding methods. I also need to change every site consistently, so that no `getJSONObject(i)` call is left pointing at a name that no longer exists. Again, the build would catch that.

Nothing outside this file depends on these names, since they're method-local. The companion renames in the arrivals and departures fragments (`jsonObject1` to `dataObj`, `date2` to `header`, `jsonArray1` to `ads`) follow the same spirit. They stand on their own, though, and don't need anything from this file.

For verification, the key point is that nothing observable changes. I'd feed a canned response with flights under today's, tomorrow's and yesterday's keys through each of the search paths. Then I'd check that `arrayList` holds the same sequence as before: the day headers with the same capitalised text, followed by the same flight models with the same field values. The order across days should also match. A clean compile plus that before-and-after comparison is enough to pin down that this is a rename and nothing more.